The forum job tests need to find a host screen's tab fragment by its "type" argument. Today that lookup exists only privately in the mine jobs tests. A forum post list also labels each post's column with the author's name rather than its section name.

The private tab helper in MineJobsTest takes a host activity, a fragment class and a type. It idles until the host's support fragment manager holds a fragment of that class whose "type" argument matches and whose view exists, then returns the first fragment that matches. The new forum tests extend MineTestCase and will probably need the same lookup, for example for MyPostListFragment tabs under MyPostActivity. So I move the helper unchanged into MineTestCase as a protected static method, delete the private copy, and add the Fragment import there. A test utility inside the forum package would be the other option, but the shared base is where idleUntil, open and the other helpers already live, so both suites get one copy.

The helper still assumes every fragment of that class carries arguments. A fragment without them would throw instead of being skipped. I leave that as it is.

Separately, ForumPostAdapter writes getAuthor() into tv_column. It should write getNAME(). The forum test pins this down by expecting "种植技术" in tv_column of the first post row.